SdkInitializationManager holds its injector as a type from Google's datatransport library's internal dagger package. That library may not be present, so this class should compile and be constructed without depending on that internal type.

Right now SdkInitializationManager declares its `injector` field, and the matching constructor parameter, as `com.google.android.datatransport.runtime.dagger.internal.b`. The name is unclear, and it belongs to an internal package of another library, so this class is tied to that artifact just to hold one reference. Nothing in the lines I have reads the field through a member of that type, so typing it as `Object` probably loses nothing here. It is the smallest way to drop the dependency. I could instead write a dedicated provider interface, but I don't yet know what the injector has to expose, so that would be guesswork.

Widening the parameter to `Object` is source-compatible for callers, because they can still pass whatever they pass today. I still need to check anything that reads `injector` and expects the old type, since that code would now need a cast. A test should construct the manager with an arbitrary object and confirm that the same reference is stored in `injector`.